The device manager screen keeps several shared fields whose names do not match what they hold. A field called "title" holds a generated domain name. "label" and "ownerName" hold the host and token of a device that is being deleted. "switchOn" holds that device's recording flag. The bottom button bar setup also uses one-letter variables and a cast that is not needed. Anyone reading the add, edit or delete flows is misled. The fields and locals should have names that say what they hold, with no change in behaviour.

DevManagerActivity exposes package-private fields that its listener classes read and write. AddDevClickListener and SaveDevEditClickListener write `title` when the entered address has no dot, appending ".dddns.org", and then pass it to `device.setIp`. DeleteDeviceConfirmListener copies the cached device's token into `ownerName`, its host into `label`, and its `isRecording()` flag into `switchOn`, then deletes the cache entry. RemoveDeviceThread later reads `switchOn` to decide whether to send command 1 through DeviceCommandTask, and passes `ownerName` and `label` to it. None of these names tells a reader this, so I am renaming them to `domainName`, `deletedHost`, `deletedToken` and `cloudSynced`.

This is a rename only. I am not moving the values into parameters or a small holder object, even though RemoveDeviceThread reading activity state after deletion suggests that. That would change how the delete flow hands off data, and this pass should not alter behaviour. In the bottom bar setup, `bottomBar` is already declared as a FrameLayout, so the cast into `f` is not needed. I call `addView` on it directly and rename `b` to `buttonBar`.

Every reader and writer has to change together, or the build breaks. That means the four listener and thread classes, plus any other code that touches these fields, which I still need to check by searching. A check should confirm three things. Deleting a device that was recording still sends command 1 with the token and host in the same argument positions. Deleting a device that was not recording sends nothing. Adding or editing with a dotless address still gets the ".dddns.org" suffix.